The trends row on the home feed subscribes to the event bus as soon as it is created and stays subscribed, so rows that scroll away, get recycled or belong to a destroyed screen are still held by the bus, and their vertical banner keeps rolling. A row should only be subscribed and rolling while it is actually on screen.

Right now the HomeTrendsModuleViewHolder constructor calls EventBus.getDefault().register(this) before it looks up the VerticalBannerView. As far as this file goes, nothing ever unregisters it. Each holder the adapter creates therefore stays reachable from the bus for good, along with its item view and the screen behind it. The banner's rolling is also not tied to whether the row is visible. I want both tied to the row's presence on the window. An attach-state listener on itemView does that. On attach it registers with the bus and calls banner.b(). On detach it unregisters and calls banner.c(). The names b and c are unclear, but from how they pair they probably start and stop the rolling.

I prefer the attach-state listener to hooking the adapter's recycle callback or the screen's lifecycle. It covers scrolling away, recycling and screen teardown in one place, and a row that comes back re-subscribes on its own. Register and unregister stay paired, so the bus should not complain about a double registration. The ad banner holders on home and topic need the same treatment. The test should build the home and topic screens, bring the relevant rows into view, and check that StateEvent has a subscriber. After both screens are destroyed, no subscriber should remain.